The presenter that handles WeChat binding, login and unbinding no longer matches the interfaces it depends on. The user repository's accessor and the view contract's lifecycle hook have been renamed across the project, and this class still calls the old names, so it won't compile. It needs to follow the renamed APIs and keep behaving exactly as before.

UserOperatePresenter overrides a contract method named observeBindWx(LifecycleOwner). That method lazily creates a bind-type WanConnectionManager unless loadUserInfo created one first; later calls only swap the listener. The contract method is now bindLifecycle, so the override has to take that name or @Override fails. The body stays the same. I'll update the comment that names both entry points so it says bindLifecycle and not the stale name. Any callers of the old name on the view side probably need the same rename, and I still have to check for them.

The repository getter getUser() is now getCurrentUser(). The other call sites across the project are moving the same way. Here it appears twice. The first is showLoginSuccess, which hands the stored user to onRequestUserInfo. The second is the unbind success path, which loads the stored user, clears only the openid and saves it back. This is a pure rename. I won't change the null handling or add a copy, since that would change behaviour in a mechanical pass. A test should pin down three things: bindLifecycle creates the manager only on the first call, login success still reports the repository's current user, and unbind still clears only the openid on the saved user.